On the card VIP information screen, a short list of items sits pinned to the bottom of the view, leaving an empty gap above it. The list should start at the top, as users expect, with items filling downward from the first row.

In CardVipInfomationFragment the RecyclerView inside the PullToRefreshRecyclerView is given a vertical LinearLayoutManager with setStackFromEnd(true). When the content is shorter than the viewport, that flag lays children out against the bottom edge, so a short VIP information list shows blank space on top. That behaviour fits chat-style lists, not a feed read from the top down, and the comment above it already says it causes bottom alignment. The fix is to set stack-from-end to false and rewrite the comment to describe top alignment.

I could delete the call, since false is probably the default, but an explicit false states the intent and keeps the comment accurate. Orientation, the LoadMoreAdapter2 wrapper and the recyclerViewCallback stay the same. A test should check that with few items the first child's top lines up with the list's top padding. With a long list, the first visible position after load should be 0. Pull-to-refresh and load-more should still fire as before.